On the user detail screen, the handler names for the friend buttons are swapped. The delete-friend button calls a method named for adding, and the add-friend button calls one named for removing. The behaviour is correct, but the names mislead anyone reading or changing this code. The names should match what each button actually does.

Right now tvDeleteFriend's click listener calls onAddClick, which forwards to mPresenter.onDeleteClick. tvAddFriend's listener calls onRemoveClick, which forwards to mPresenter.onAddFriendClick. So each button reaches the right presenter method, and the Javadoc comments ("删除好友按钮点击", "添加好友按钮点击") describe the real actions. Only the private method names are inverted. That is an easy trap: someone could "fix" a listener to call the name that looks right and end up swapping the actual behaviour.

I'll rename the two private methods to onDeleteFriendClick and onAddFriendClick and update both listeners to call them. I won't swap the method bodies, because the routing to the presenter is already correct. Since these are private, the only callers should be the two lambdas, but I'll search the class for any other reference. Behaviour must stay the same: a check should confirm that delete still reaches onDeleteClick and add still reaches onAddFriendClick.